The news search results panel has several rough edges. Selecting text in the news detail can throw a null pointer error when nothing is actually selected. The timers behind the selection popups stay alive after they have done their job. The paging buttons go stale: after the table reloads or changes page, back and next (and up and down) can stay enabled or disabled wrongly. Opening a news detail also sleeps before switching to the detail tab, which can freeze the UI. These should all behave correctly and keep the interface responsive.

The caret listener on pDetalleNoticias checks only that mouse_event is set before calling getSelectedText().trim(). A caret move that leaves no selection makes getSelectedText() return null, so trim() throws. I am adding a null check on the selected text to that same condition so the listener falls through quietly. The existing empty-string check stays for whitespace-only selections.

Both popup paths schedule a TimerTask on a java.util.Timer. That Timer's thread is not stopped after the task runs, so each popup can leave a live timer thread behind. The task runs once, so the cleanest fix is to call timer.cancel() first thing inside run(). That stops further scheduling while the current task finishes, and the work itself still happens in the new Thread it starts. I want to check that `timer` inside each run() refers to the same Timer the task was scheduled on, and not a field overwritten by a later selection.

The paging buttons are only toggled inside their own action handlers. Anything else that changes the model, such as a fresh search, leaves btn_atras, btn_next, upButton and downButton in whatever state they had. Rather than repeat enable logic at every call site that reloads data, I am registering a TableModelListener on the model. On every tableChanged it sets back/up enabled when getPageOffset() > 1 and next/down enabled when getPageOffset() < getPageCount(). That assumes the offset is 1-based, which I should confirm in the paging model. The existing handler code can stay; the listener will simply overwrite it after each change. A test should load a single page and confirm both directions are disabled. It should load several pages and check the first, middle and last page states. It should check that a new search resets them.

Opening a detail currently calls Thread.sleep(220) and then enables and selects tab 1. If that code runs on the event dispatch thread, the sleep freezes the UI. If it runs elsewhere, the tab calls happen off the EDT. A non-repeating javax.swing.Timer with the same 220 ms delay fixes both cases and keeps the ordering after Noticias.barra.iniciar. If iniciar throws, the timer is never started, so the tab stays unchanged, as the comment describes.